Loading the classic town's actor art takes an extra turn of the landscape's thread, even though the art ships with the app and nothing needs downloading. The preload should finish as soon as it starts, so town setup is not held up waiting for a later post.

Right now ClassicTownActorsPreloadTask.doStart builds the SpriteLibrary at the context's vector scale and creates the ArmatureFactoryCollection, both synchronously. It then posts a lambda to getThreadController() that calls done() only if isRunning() is still true. That post is the only thing making the task asynchronous, and it only adds a hop. It also leaves a gap in which a cancellation can slip in after the objects exist but before the task completes. Because the art is bundled, there is nothing to wait for, so I will call done() directly at the end of doStart. That removes the Kotlin Unit import and the isRunning guard, which is no longer needed because nothing runs later.

I will update the class doc so it no longer promises a later-turn finish. Callers that relied on completion being deferred, such as listeners attached after start, still need a look. A test should check that the task reports finished right after start, with spriteTree and armatureFactoryCollection set.